In RemoteServiceImpl, the deferred callbacks that fetch a JSON object or JSON array store the result of Observable.just in a throwaway local variable. They also call the inner fetch methods through a redundant RemoteServiceImpl.this qualifier. The code should read plainly, with no change in behavior, to match the same cleanup elsewhere in the codebase.

Right now each anonymous call() in the JSON object and JSON array paths does the same two things. It builds Observable.just(...) around getRemoteJsonInner or getRemoteJsonArrayInner, reached via RemoteServiceImpl.this. It assigns that to a local named just and returns it on the next line. The variable adds nothing. The qualifier is also unneeded, because the anonymous class probably declares no method of the same name, so an unqualified call resolves to the enclosing instance. I'll check that before dropping it.

I'll return the expression directly in both callbacks and leave the try block alone. The InterruptedException handler still resets the interrupt flag and returns Observable.error. Since this is only a rewrite of the same logic, behavior stays identical. A test should still confirm two things: a successful fetch emits the inner method's result, and an interruption yields an error with the thread's interrupt flag set.